TemplatePreviewActivity no longer matches the shared core library. Its storage-permission annotation and its progress-callback override both use names the library has renamed. The activity has to build against the current core APIs again, and template installation must still ask for read/write storage permission.

Right now TemplatePreviewActivity imports me.charity.core.aop.NeedPermissions and puts it on installTemplate() with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Some of the other activities, such as MakeHeaderImageResultActivity, are moving to me.charity.core.aop.Permissions, while WebViewActivity still uses @RequirePermissions. MakeHeaderImageResultActivity, for example, now looks that annotation up by reflection and passes it to PermissionsAspect.checkPermissions. So I switch the import and the annotation to Permissions and keep the same two permission strings. The install path then goes through the same aspect as MakeHeaderImageResultActivity. Keeping a local alias or a second annotation would only leave two names for one permission check.

The activity also overrides setProgress(int) from PreviewBaseActivity. I rename it to updateProgress(int) and keep the @Override. This probably follows a rename in the base class, and I still need to check that against the current base. With @Override in place, the compiler will reject the method if the base signature differs.

A test should confirm that installTemplate still triggers the permission check. It should also confirm that progress updates still reach loadingDialog.setProgress.